Binding classes call the same toolbar, submit-button and input helpers under different names spread across several utility classes (ButtonUtils, BindingAdapters, BindingUtils, ToolbarUtils). Calls should go through one consistent set of adapter helpers for each concern, so the upload form's bindings look like the rest.

In this upload form binding, executeBindings binds the submit button through ButtonUtils.bindSubmit when bits 11 are dirty. On a full rebind (bit 8) it sets the toolbar title and back visibility through BindingAdapters.setTitle and setBackEnabled. When fragmentDirty is set it wires the back click through BindingAdapters.setOnBackClick. The other bindings do the same things through differently named helpers, such as ButtonUtils.setupSubmit, ToolbarUtils.setRefreshAction and BindingAdapters.setAction. The helpers are being consolidated: submit goes through SubmitAdapters.bindSubmit, toolbar title through BindingAdapters.setToolbarText, and back visibility and back action through CoreUtils. I switch this file to those names and keep every argument and dirty-flag guard unchanged.

Only the callees change. The argument order for bindSubmit stays "ادامه", four nulls, then loading. A null refreshAction still has to clear the back handler, and I should check that CoreUtils.setToolbarBackAction actually does that. The uploader setup calls do not change. A test should confirm that a full rebind sets the title and shows the back arrow, that the loading state reaches the button, and that clearing the fragment removes the back action.